The launcher freezes while LibraPC is running. After it starts LibraPC, the window stops repainting and ignores input until LibraPC exits. This happens in both launch paths. The launcher should stay responsive the whole time LibraPC runs. It should still switch its status to stopped once LibraPC exits, so the user can tell from the launcher whether LibraPC is still running.

In both launch branches, the code starts the process and starts the two StreamGobbler threads for stdout and stderr. It then calls process.waitFor() and only after that calls view.processStatus(ProcessStatus.STOPED). The existing comment says this runs on the event thread, probably inside the SwingWorker's done(). So waitFor() holds the event dispatch thread for LibraPC's entire lifetime, and nothing in the UI can repaint or react. I could move the wait into doInBackground or a dedicated thread. A lighter option is process.onExit(), which completes asynchronously when the process ends. Chaining thenRun on it leaves done() free to return at once.

The onExit callback runs on a pool thread, not on the event thread. view.processStatus touches Swing, so I wrap it in SwingUtilities.invokeLater. If LibraPC exits almost immediately, thenRun may run inline, and invokeLater still queues the update correctly. onExit needs Java 9 or later, so the project's target level needs a look. Without waitFor() nothing in the try throws InterruptedException, so any catch for it around these blocks needs checking. A test should confirm that STOPED arrives on the event thread after the child exits and that the event thread is free while the child runs, in both branches.